The component implementations, MyAskAnswerDetailComponentImpl among them, wrap their scoped providers through an unclear helper, `dagger.internal.a.a`, in place of Dagger's public scoping entry point. This is hard to read and ties the code to an odd internal name. The providers should be memoized through the standard Dagger call, with the same sharing behavior as now.

In the component's initialization, `serviceProvider`, `apiProvider`, `localDataProvider` and `presenterProvider` are each built by passing a factory to `dagger.internal.a.a`. The plain providers, `httpProvider` and `contextProvider`, are built directly from `builder.appComponent`. The intent is plainly scoping: each wrapped provider should create its value once per component and hand the same instance to everything that depends on it. I am replacing each wrapper with `dagger.internal.DoubleCheck.provider`, the documented way Dagger caches a scoped binding. I am not writing a hand-rolled caching wrapper, because that would bring back exactly the kind of opaque code I am removing.

The factory calls, their arguments and the wiring order stay as they are. Only the wrapping call changes. The same edit applies to the sibling components, such as Search, Register, PaySuccess, PersonInfo, MyCollect, OrderDetail and SearchWithId. Any remaining uses of `dagger.internal.a` elsewhere probably need the same treatment, and I should check that nothing still depends on that class. A test should pin down that two calls to `presenterProvider.get()` on one component return the same instance.